The tweening and scene support code is moving to a new set of names, and the puzzle scenes have to follow. The easing curves now live under an `easing` package. The tween runner each scene owns is now reached as `world`. Scenes derive from `GameScreen`. Until the figure-tap listener in the pattern puzzle is updated, it still refers to the old easing class and the old tween manager field, and the scene does not build. Its behaviour should not change: the 0.9 press bounce, the 1.2 s door opening, and the callback that brings up the arrow.

The listener handles a tap on one of the figures in `PatternScene`. It plays the click sound and builds a two-step sequence that scales the figure to 0.9 and back over 0.2 s each way. If the puzzle is not yet solved (`scene.step < scene.solution.length`), it moves the solving logic forward. On success it opens both doors in parallel over 1.2 s and then runs `PatternSolvedCallback`. Every tween uses `LinearEasing.IN_OUT` and is started on `scene.tweenManager`. The other scenes are already being moved to `branerio.hundreddoors.easing.Linear`, and their base class now exposes the tween runner as `world`, so this file no longer compiles against them.

The fix is a mechanical rename. I swap the import to `easing.Linear`, use `Linear.inOut` wherever `LinearEasing.IN_OUT` appears, and start both sequences on `scene.world`. I keep the `TweenFactory`/`ActionSequence` calls as they are, rather than rewriting them as scene2d actions or adding a local helper. Doing so keeps this listener identical in shape to `SwitchSolvedCallback` and the other scenes, and keeps the change free of behaviour changes. Tween type 3, durations, target values and the solve check all stay as they are.

I also need to check the listener's companions. `PatternSolvedCallback` probably implements the old `ActionCallback` interface, which is being renamed to `TweenCallback`, so it will need the same treatment. `PatternArrowClickListener` and `PatternNoOpCallback` need a look too. A useful check afterwards is that tapping a figure still bounces it, that a wrong order does not open the doors, and that solving opens both doors together and only then shows the arrow.